Two resource bugs need fixing. When a stun-style transfer (any mode other than 0x0F) finds a maximum of zero or less, it removes the energy key 0x0F instead of the key for its own mode, so the wrong effect ends and the spent one stays. Separately, regeneration still runs after an entity with no health entry has had its energy key dropped. Each mode should clean up only its own key, and regen should stop when there is no health. The stun accessors also need to point at their current home.

Today transferEnergy picks its data source by mode: 0x0F reads and writes through readMax, readLevel, writeLevel and writeMax, and every other mode goes through the StunData flag and timer accessors. The `maxEnergy <= 0` branch does not follow that split. It always calls `entity.removeKey(0x0F)`. For a stun mode this strips the energy effect, which is not involved, and leaves the stun key with its empty max in place. The fix is to remove `mode` itself. For 0x0F nothing changes, and for other modes the key that actually ran out goes. I prefer this to adding another `mode == 0x0F` ternary, because the key being drained is the mode.

In applyRegen, a `healthEntry` of -1 removes key 0x0F, and the comment there admits that execution carries on into the lookup of entry 58 and the regen work after it. That means regen is applied to an entity that has just lost its energy key and has no health to regenerate. Returning right after the removal ends the call there. The stale comment goes with it.

The stun accessors are probably provided by StunAction now rather than StunData, so I'll point the four calls there. I still need to check that the getter and setter names and signatures match.

Tests should cover a non-0x0F mode with a max of zero or less: that mode's key must be removed and 0x0F must be left alone. With mode 0x0F the old behaviour should still hold. For applyRegen, an entity with no health entry should lose 0x0F and should not have its regen entry touched.